Several screens no longer build against the shared base fragment and view-model classes. They still reach the view model through getMViewModel() and read its UI-state LiveData as uiStateEvent or getUIStateEvent(), but the base now exposes these as mViewModel and uIStateEvent. Every screen should use the current accessors so the project compiles again, with loading, refresh and retry behaving exactly as before.

CoursePracticeFragment calls getMViewModel() in its retry listener, in initObserve and in lazyLoadData. It observes uiStateEvent to switch multipleStatusView between loading and content. Those accessors no longer resolve against the base class, so the fix is to use the mViewModel property and the uIStateEvent property. The capitalisation of uIStateEvent is unclear, but it is what the base exposes. I could add a uiStateEvent alias in the base view model and leave the callers alone. That would leave two names for one LiveData, so I would rather update every caller to the single name.

The same rename runs through the other fragments and activities: RankingList, CourseUploadCreate, CourseDetail, PlatformSwitch, CourseNavigation, TeacherList, AnswerDetail and AnswerCreate, plus User, Download, AssignTask, CourseSelect, CourseUploadList and MyTask. CourseUploadCreate also needs the bare VERTICAL qualified as LinearLayoutManager.VERTICAL, because the unqualified name no longer resolves there. Nothing should change in behaviour: retry and lazy load still request getCoursePracticeList(courseId) with the same courseId. A check should confirm the build succeeds and that ShowLoading and ShowSuccess still drive the status view.